The remote-config defaults setup in App declares a local String variable for each key only to use it once on the next line. This adds noise and makes the three defaults harder to scan. We want the same defaults with the keys written inline, and no change in behaviour.

In App, the three remote-config defaults (force_update_required set to true, force_update_current_version set to "1.51", and force_update_store_url set to the Play Store URL) each go through a local String whose value is exactly its own name. Each local is used once, in the defaults.put call right after it. The map then goes to firebaseRemoteConfig.setDefaults. These locals add nothing. The literal is already readable, and the variable hides nothing worth naming. I'll put the literals directly into the put calls.

A shared constants class would be another route. It only makes sense if other code reads these keys by the same strings. That code probably exists, wherever the force-update check lives, but it needs a look before I'd take that step. For now I'm doing a minimal in-place tidy, like the redundant casts being dropped elsewhere.

Keys, values and the setDefaults call stay exactly the same. A test only needs to confirm that the three defaults still resolve to the same values before any fetch is activated.